In CourgetteContext, getPlatformIndexFromThread declares its result array up front and then assigns it inside the if condition. This is harder to read than it needs to be. I want the same logic written plainly, with behaviour unchanged for every thread name, so the method is easier to follow and review.

Right now the method declares parts with no value and then assigns and tests it in one expression, `(parts = threadName.split("@")).length > 1`. It works, but an assignment buried in a condition is easy to misread and linters often flag it. The fix is to split into parts first, on its own line, and then check parts.length > 1 on the next. I'm not reaching for indexOf or lastIndexOf instead. Those would treat "Name@" differently, since split drops trailing empty parts, so "Name@" gives one part and falls through to "0". They would also change other edge cases that the existing comment documents.

Every case should behave exactly as before. "a@b@2" gives "2", "@1" gives "1", "Name@" gives "0", and null still throws NullPointerException at split. Nothing else needs to change. A small test over those four inputs would pin the behaviour down.